Naming in the downloader is misleading. In TaskDownloader, the TaskHandle field is called downloadListener, and the ResourceTask locals are called downloadTask. This echoes the unrelated DownloadTask type and the real TaskListener, so readers mix up handles, listeners and tasks. The names should match their types, here and in the factory's parameters, without any change in behaviour.

TaskDownloader holds one TaskHandle built with `this` and passes it to every ResourceTask it creates through DownloaderFactoryHolder.getSecondaryFactory().createResourceTask. That happens in the size-probing branches, where the worker's getTotalSize() is stored with setFileSize and save(), and in the execution loop. The field is named downloadListener, yet it is a TaskHandle, not a TaskListener. In two places the returned ResourceTask is named downloadTask, even though the class also works with a real DownloadTask. The loop further down already uses resourceTask, so the naming is inconsistent inside this one file. I am renaming the field to taskHandle and the locals to resourceTask. That matches the types and the name already used in the loop.

In DownloaderFactory I am renaming the createResourceTask parameter to taskHandle. In createTaskDownloader the parameter really is a TaskListener, so there I use listener, which keeps the two concepts apart. These are private field, local and parameter names only. No signature types change, and callers bind by position, so no other code should need edits. I still need to search for any reflective or string-based reference to downloadListener before I finish. The behaviour is unchanged, so the existing tests should pass as they are. The only check I need is that the project compiles and the downloader tests still run green.